Every list adapter in the app, including the parenting detail list, has to cast each view it fetches from the ViewHolder (for example, to TextView or ImageView). These repeated casts make the item-binding code noisy. Callers should get back a view of the type they assign it to, with no cast. Item behaviour must stay exactly the same.

Right now getItemView in ParentingDetailActivity fetches the title, content, read-count, good-count and head-picture views with holder.getView and casts each one to TextView or ImageView. The same pattern appears in BabyFragment, InOutActivity, KissBabyActivity, LeaveDialog, NoticeActivity, MineFragment and probably more adapters. The cause is probably that ViewHolder.getView returns a plain View. I plan to make it a generic method bounded by View, so the return type is inferred from the variable it is assigned to. I could add typed helpers such as a getTextView or getImageView, but those only cover a fixed set of types, and LinearLayout is already needed in NoticeActivity and BabyFragment. A generic method covers every view type with one signature.

There is one edge case. The unchecked cast inside getView erases at compile time, so a wrong layout id or mismatched type still throws ClassCastException at the caller's assignment, just as the explicit cast does today. Old call sites that keep their casts should still compile. I will still remove the casts everywhere for consistency. A test should bind an item and check that the views resolve and text is set. It should also confirm that a type mismatch still fails loudly.